The message search pager gets its tab pages mixed up. It seems to assume that pages are created in position order, but the pager builds the current page first. When it does, content and empty-state changes can land on the wrong tab. A state update that arrives before the pager has built any page probably fails outright. Destroying a page may also remove the wrong view or holder. Each tab should always update its own page, whatever order pages are built or destroyed in. Updates for a page that does not exist yet should do nothing instead of failing.

Right now the adapter keeps `holders` as a plain list. `instantiateItem` appends each new holder, and `getHolder(position)` indexes that list by page position. That only works if pages are instantiated as 0, 1, and so on. The pager makes the current page first, so if it starts on the second tab, `holders[0]` is really that tab's holder. The two-tab subclass then calls `showRecycler`/`showEmpty` on the wrong page. `destroyItem` has the same assumption written into its comment. It calls `container.removeViewAt(position)` and `holders.removeAt(position)`, and that shifts every later holder down by one. Before the pager is attached no pages exist, so `holders[PEERS_TAB_INDEX]` in `setState` probably throws on the empty list.

I'll key holders by position in a `SparseArray`, using the androidx `forEach`/`isEmpty` extensions so `hideAll` and `showProgress` keep their shape. I could keep the list and sort it or insert at an index, but a position-keyed map fits create and destroy better. Holes just become missing keys, and nothing needs reordering. `destroyItem` will remove the view object the pager hands back, not a child index, and drop the holder by its key. `getHolder` becomes nullable, and `isHolderVisible` already treats a missing holder as not visible.

Callers need updating. In the two-tab subclass, `instantiateItem` reads the holder right after the super call has put it, so asserting non-null is fine there. `setState` has to use safe calls, so a state arriving before the pages exist simply leaves them untouched. A test should do several things. It should open the pager on the messages tab first and check that a state update shows the empty view on that page, not on peers. It should call `setState` before attach without a crash. It should destroy one page and check that the other keeps its view and holder.